The content-streaming code in P4Cache wraps the caller's output stream in a variable named `xxx` and then copies it into a final alias named `x`. These throwaway names hide what the object is for. I want them replaced with a single clearly named final variable, and behavior should stay exactly the same.

Today the method builds an anonymous OutputStream that forwards each byte to `out` and stores it in a non-final local `xxx`. It then assigns that to a final local `x`, probably only so the anonymous ProcessOutputVisitor can capture it. Inside `visit`, it synchronizes on `x` and copies the process input stream into it with IOHelper.copyStream. IOExceptions are wrapped in RuntimeWrappedException. The two-step dance adds nothing. Declaring the wrapper final where it is created satisfies the capture rule just as well and removes the meaningless names.

I am declaring one final local, `outWrapper`, and using it both as the monitor and as the copy target. The wrapper is the same object as before, so the lock and the data path stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests that stream file content through the cache should pass unchanged. A useful test would check that bytes written by streamContent reach the caller's stream intact.